LegTemplateElementView has two silent failures. Reading a row from a result set discards any error, so a bad column or a failed read leaves the object partly filled with no sign of trouble. Setting the database name more than once stacks prefixes, producing names like "db.db.LEG_TEMPLATE_ELEMENT_VIEW". Errors should surface, and the name should carry a single prefix.

The row-reading code wraps its `mapColNameToId` and `rs.getString` calls in a try block whose catch is empty. If ROW_ID reads fine but ICON_NAME throws, the caller gets an object with a new ROW_ID, a stale ICON_NAME, and no signal at all. I'll rethrow as a RuntimeException that wraps the original. That way the method signature doesn't change and the cause is kept. A field read before the failure still keeps its new value, and the comment needs to say errors are rethrown. Callers that relied on the silence will now see exceptions, so it's probably worth checking who calls this.

`setDatabaseName` prefixes the static `table_name` every time it is called. I'll strip everything up to the last dot before prefixing. If there is no dot, `lastIndexOf` returns -1 and the whole name is kept, so the first call behaves exactly as before. Because `table_name` is static, this still affects every instance. Tests should cover three things: calling `setDatabaseName` twice gives a single prefix, switching to another database replaces the old prefix, and a failing result set produces an exception.